Looping sounds do not repeat. When playback reaches the ended state with looping on, the adapter restarts the wrong object instead of the player itself. The device-info and device-volume callbacks are also typed as the diagnostic logger instead of device info. Looping should replay the sound, and the listener should match the player's actual callback signatures.

In the playback-state callback, when playbackState equals 4 and owner.looping is set, the adapter calls owner.connection.restart(). The comment says the point is to restart the player so the sound repeats until looping is turned off, so restarting the connection does not match that. The fix is to call restart on owner.player. I need to check that owner exposes a player field with a restart method. State 4 presumably means ended, but only that number appears here. A test should drive the listener with state 4 while looping is on and check that the player restarts. With looping off, or any other state, nothing should restart.

Separately, onDeviceInfoChanged and onDeviceVolumeChanged take a DiagnosticLogger parameter. The parameter names, deviceInfo and deviceVolume, show the intended type is DeviceInfo. I am switching both signatures and the import. This only compiles if the PlayerEventListener interface declares these methods with DeviceInfo, so I need to check the interface and any other implementers and update them to match.